On Android 8.0 and later, a firmware update started from the app runs the Nordic DFU service, and that service posts its progress notification on a DFU notification channel that nothing creates. The channel should exist before the service starts, so users get a visible, working update notification.

Right now the bridge module builds the DfuServiceInitiator with the zip, or with the bin/hex file and its init file. It then calls starter.start(context, DfuService.class) and keeps the starter for restartDFU and for stopService in onError. Nothing registers the notification channel that the DFU service posts on. From API 26 onward a notification on a missing channel is dropped or rejected, so the foreground progress notification probably never appears. I could create a channel by hand with NotificationManager, but Nordic already provides DfuServiceInitiator.createDfuNotificationChannel(context). That keeps the channel id and name matched to what the library posts on.

I'll call it right before start, guarded by Build.VERSION.SDK_INT >= O, since the channel API does not exist on older releases. That means adding the Build import. Creating the channel again is harmless because it already exists, so restarts are fine. A test should check that after an update starts, NotificationManager returns a channel for DfuBaseService.NOTIFICATION_CHANNEL_DFU.